The automations test fixture seeds an AutoAssignHandler object action whose params use the key "person_id". The auto-assign handler probably expects "assignee_id" instead. If so, the fixture does not describe a real automation and the tests don't exercise auto-assignment. The seeded params should match what the handler reads.

In the setup of AutomationsJobsTest, the fake server gets a ProjectRight and an ObjectAction. The ObjectAction is triggered on the section, uses the AutoAssignHandler handler, and has a JSON-encoded params string of {"person_id": personId}. My understanding is that the auto-assign handler reads the target person from an "assignee_id" key, though I still need to confirm that in the handler code. If it does, the seeded action is malformed and any test relying on it passes or fails for the wrong reason. The fix is to rename the key inside the escaped params string to assignee_id and keep app.personId as the value, so the test user is still the one assigned. I'm not adding support for both keys in the handler. The fixture should match the real payload rather than the code bending to fit a bad fixture.

The escaping has to stay intact, because params is a string holding JSON inside JSON. The test should show that moving a task into the section assigns it to app.personId. Related sync tests are being made more tolerant of dropped concurrent syncs, but that is separate from this fixture.